Two problems in the networking setup. First, the HTTP logger crashes the request whenever a logged line holds a stray "%" that is not valid URL encoding, for example in a body or header. Logging must never break a call. Second, the VFC client still gets its hostname verifier from the legacy Apache HTTP classes, which newer Android builds no longer bundle. The client should use OkHttp's standard hostname matching and drop that dependency.

The logger in RetrofitManager passes every message through URLDecoder.decode with "utf-8" before deciding how to print it. It then checks whether the message looks like JSON or mentions the payment hosts. URLDecoder throws IllegalArgumentException on a "%" that isn't followed by two hex digits. Log lines are arbitrary text, so that input is ordinary, and the exception escapes the logger and probably takes the interceptor chain down with it. The simplest fix is to catch that exception around the decode and fall back to the raw message. That keeps decoding for well-formed lines, and the JSON and host checks then work on whatever text we have. I'll catch only IllegalArgumentException. The charset is a literal, so the encoding exception shouldn't arise. A test should log a line like "100% done" and confirm nothing throws and the raw text comes through.

In the VFC branch, the builder gets the custom VFCX509TrustManager and a socket factory that getSSLSocketFactory builds from it. It also gets a hostname verifier taken from org.apache.http.conn.ssl.SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER and cast to HostnameVerifier. That constant accepts any host name, and it ties us to the Apache classes. I'll switch to OkHostnameVerifier.INSTANCE, which is what OkHttp uses by default, and drop the HostnameVerifier import. The alternative is to stop setting a verifier at all. I'd rather be explicit, because this branch already swaps the socket factory. Switching means hosts whose certificates don't match the requested name will now fail. The VFC endpoints' certificates need a check first. Build files may also still list the Apache legacy library and can probably lose it.